In the message list adapter, the attach and detach hooks for audio message rows call methods named attach() and detach(). Those names do not say that they react to RecyclerView attach and detach events, so it is unclear what they do. The hooks should use names that make the lifecycle link obvious, with the same behaviour as now.

The adapter's view-attach and view-detach callbacks check whether the holder is an AudioMessageViewHolder and, if so, call attach() or detach() on it. Those names say nothing about when they run or why. They read as if the holder were attaching itself to something, perhaps a player, not answering RecyclerView's own attach and detach events. I'm renaming them in the holder to onViewAttached and onViewDetached so they follow callback naming and match the adapter hooks that drive them. The TypingViewHolder branches next to them stay as they are.

This is a rename only, so the holder's method bodies must not change. Other files that call the old names, probably tests or other adapters, need updating too, and I still need to check for them. A test should confirm that attaching and detaching an audio holder in the list still triggers the same behaviour as before.